Across many activities, the loading dialog is shown and removed with a bare literal id, 1000. Each show has to match its remove by hand, or the dialog stays on screen. The id should be one named value that all callers share, so the pairs cannot drift apart.

Today CalendarSwitchTeacherActivity calls showLoadingDialog(1000) in loadTeachers and removeDialog(1000) in onTaskResult. A comment warns that the two must match or the dialog stays up. The same pattern repeats in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, SelectMembersActivity, CosUploadActivity and others. That means the same magic number is copied across many files. A typo in any one of them leaves a dialog that never closes, and nothing catches it at compile time.

I will define a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and non-activity helpers like ShareHelper can use it as BaseActivity.DIALOG_LOADING. DailyCateListActivity extends NavbarActivity, so it probably still reaches the constant through inheritance from BaseActivity; that needs a check. A local constant in each file would just move the duplication around. The value should stay 1000 so nothing changes if the id is used elsewhere, for example in onCreateDialog. The remaining files that use 1000 still need to be found and switched. The comments that say "1000" should be updated too. A quick test is that the dialog still opens and closes on both success and error results.